The edit-profile tests cover saving the description with the Done key, deleting the account through its confirmation, and uploading an avatar picked from the gallery and cropped. Nothing checks the social-network switches on that screen. A user who signed in with one network, such as Facebook, should be able to turn on another network's switch, such as VK, finish that network's login, and have it linked to the same account on the server, with the switch then shown on. This needs an end-to-end test so a regression in linking gets noticed.

The existing EditProfileTest runs under Robolectric in paused looper mode. It opens edit profile from the profile menu and checks results against a real server through the user(101) helper. That helper returns the account body, or "HTTP 404" once the account is gone. The class comment lists three flows: the description, account deletion, and the avatar. None of them exercises the network switches, so I am adding a fourth test and extending the class comment to mention that a network's switch links that network's login to the account.

Reaching the linking code takes some setup. The presenter probably links a network only when the device is online, which here means an active network that has the internet capability. Robolectric's default ConnectivityManager may not report that, so I build a NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET. I then attach it to the active network via the ConnectivityManager shadow. Setting up connectivity in the test seems better than adding a test hook to the presenter, because it drives the same check a real device would.

The VK switch has the id settings_switch_2. I first assert it is unchecked, since alice signed in only with Facebook. Without that, a passing run could just reflect existing state. Earlier steps such as openEditProfile may have queued started-for-result intents, so I drain them from the ShadowActivity before clicking. That way the next one I read is VK's login page. After performClick I poll with PostMenuDialogsTest.await until a started-for-result intent appears, and keep it.

Timing is the hard part. The presenter probably waits for the login result on a background thread. If I deliver the result straight away, it may come before that listener exists and be lost. I sleep briefly, about the time a user would spend on the page, then idle the main looper. After that I hand the result to receiveResult with RESULT_OK, reusing the request intent as the data. A short sleep is crude, but without a signal from the presenter I have nothing better to wait on. This is a guess about how the presenter works, so I should check it against the actual code.

The test should pin down two observable outcomes. First, the server now has a "vkId" field in alice's user body, polled through await. Exceptions from user() are wrapped in AssertionError so a failing request shows up as a failure, not a silent false. Second, the switch ends up checked, also polled, since the UI update probably lands asynchronously. This needs new imports for assertFalse, CompoundButton and ShadowActivity. No other file has to change.